The welfare invite theme lambdas still point at the old WelfareInvitePage entry points and its page resource, which no longer match how the invite screens are organised. Point them at the current invite screen container and theme local so the page composes correctly.

Today the theme lambda's composable branch calls WelfareInvitePage.WelfarePage(0, composer) when the composer is not skipping. The resource branch reads WelfareInvitePage.LocalPageResource before building WelfareInviteColors inside its group. The related page lambdas are moving their landscape, record-list, summary and portrait calls onto WelfareInviteScreens. This file has to follow suit, or it will be the only caller still bound to the old page class.

I'm switching the composable call to WelfareInviteScreens.InviteStateContainer, which takes the composer cast to o, as the other callers now do. The resource read becomes WelfareInviteScreens.LocalInviteTheme. The skip condition, the group keys T(453388849) and T(409175398), and the p(false) pairing stay exactly as they are, so group balance doesn't change. I still need to check that the new local has the same A_2 type. A test should compose the themed invite page and confirm that the state container renders under the new theme local.